The address page has no test showing that its links work. Tapping the address text or the distance label should open a map at the partner address's coordinates, and tapping the phone row should open the dialer with that address's number. Without coverage, a regression could silently break how users get directions or call the partner, so the behaviour needs to be pinned down.

The test class already launches the app, navigates between destinations through `nav(activity)`, settles with `LaunchScreen.settle`, and checks that `addressViewFragment` shows an address starting with "Москва". Nothing yet verifies what the clickable views on that page start. I navigate straight to `R.id.addressViewFragment` with a `bundleOf("ADDRESS_ID" to 1L)` argument, so I need `bundleOf`, plus `Intent` for the action constants. After settling, I click `trueAddress` and `textViewAddressDistance` in turn, and then `includeAddresPhoneNumber`. I read each launched intent from the activity's Robolectric shadow through `nextStartedActivity`.

For the map links I check that the action is `ACTION_VIEW` and the scheme is "geo". The coordinates in the scheme-specific part may come back as long floating-point strings, so comparing the text exactly is fragile. Instead I split on the comma and round each value to four decimals. That lets me compare against 557577 and 376136, which should be the seeded coordinates for address 1. Checking both views in one loop makes sure they lead to the same place. I compare the dialer intent directly: `ACTION_DIAL` with "tel:+74950000011". Dial rather than call is what I expect, since it needs no permission. The fixture data behind address 1 probably holds these values, and I should check that before I rely on them.